In the icon picker inside the edit bottom sheet, pressing back on the first screen expands the sheet instead of leaving it. Users expect back there to dismiss the sheet, as back does elsewhere. Deeper screens should still step back one level.

The back branch of this lambda switches on the ordinal of the IconPickerScreen in secondArg. Ordinal 1 invokes the callback in thirdArg with MAIN, and ordinal 2 invokes it with ICON_SELECT_ROOT. Ordinal 0, the first screen, calls setExpanded(true) on the EditBottomSheet. So back at the root grows the sheet when it should leave it, and the user gets stuck in the sheet. I will replace that call with close(true) on the same EditBottomSheet. I assume the true argument means animate, but I still need to check what it controls, and check that close really dismisses the sheet. I will also fix the comment so it says the first screen closes the sheet.

The stepping-back cases for ordinals 1 and 2 stay as they are. No other files change, so I need to look at close on the sheet. A test should press back on the first screen and check that the sheet closes and is not expanded. It should also check that back on the other two screens still sends MAIN and ICON_SELECT_ROOT.